The class used everywhere for group headings and separator lines in dialogs and panels is called TextLabel2. The name says nothing about what it is for, and it is easy to confuse with the plain TextLabel. We use it for titled group headers in the chart wizard panels, the stats and line-number dialogs and the library panels, and sometimes with an empty title as a separator. It should have a name that describes that role. Every caller should move to the new name with no change in layout or behavior.

Right now DataRangePanel builds three headings with TextLabel2: axisLabel, sourceLabel and lineLabel. Each one gets a title from ChartWizardText.gridlineLabels and the panel width, and is placed with added(this, 10, top). The lineLabel sits in the A/R group, which updateControls adds only for a row-oriented source. Other callers use the same class, sometimes with an empty string as a separator. Examples are AutoFormatDialog and CalcFieldDialog, and LegendOptionsPanel's secondCombo. LibraryPanel calls the single-argument constructor, and ColumnPreviewPanel places its label with layoutIn instead of added. The class is a titled group separator, so the name GroupTitleLabel states its purpose, and TextLabel2 only looks like a second version of TextLabel.

This is a pure rename. I keep the constructors (text and width, and text only) and both placement methods, added and layoutIn, exactly as they are, so no caller's coordinates or behavior change. I could add a subclass or an alias and keep TextLabel2 around. That would leave two names for one thing, and the confusion is the point of doing this. So every import, field type and constructor call moves over together. Some affected files probably lie outside the ones I have open. A project-wide search for TextLabel2 has to come back empty, leaving the separate TextLabel class alone.

No logic changes, so there is little to test beyond a compile. A quick check should open the chart wizard's data range, axis and legend panels and confirm the headings and the empty-title separators render at the same positions as before. The row-oriented case should still show the A/R group heading.